On the My Credits screen, the credits load can fail silently: the progress dialog closes and nothing tells the user the load failed. If the user leaves the screen before the load finishes, the app still works with the dialog of a destroyed window. The screen should report a failed load and do nothing once it is gone.

Today onPostExecute in the credits task cancels progressDialog and then, only when result is true and credits is non-null, fills the views and swaps the adapter's transactions. It has no else branch, so a network failure or an empty parse leaves the user with a blank screen. It also runs even after the activity is destroyed, which means it touches a dialog whose window is gone. I'm guarding with isDestroyed() at the top and returning early. That is the same guard the other activities get in this pass, and it is simpler than cancelling the task in onDestroy.

On failure I show a short Toast, "Error in loading credits", in a new else branch. I add it there so it covers both a false result and null credits. The cancel stays before the branch, so the dialog closes on either outcome. A test should check that a failed load shows the toast, and that a load finishing after destruction touches neither the dialog nor the views.